The timeline screen classes carry names that do not match what they show. The all-plurks timeline is called FilterMenuScreen. The own-plurks, responded and unread timelines are called PlurkMainMenu, WallFilterScreen and MainMenuScreen. This misleads anyone reading SceneManager or writing tests against these screens. Each timeline class should be named for the timeline it displays. The app's behaviour, and what the tests check, stay the same.

SceneManager fills its screen slots with these classes. Slot 1 holds the all-plurks list, FilterMenuScreen. Slots 6, 8 and 9 hold PlurkMainMenu, WallFilterScreen and MainMenuScreen. TimelineTest picks these as the own, responded and unread timelines, and also picks slot 7's PrivateTimelineScreen, which already carries a fitting name. The wrong names tell a reader these are menus or filters when they are plurk lists. I'll rename them to AllTimelineScreen, MyTimelineScreen, RespondedTimelineScreen and UnreadTimelineScreen, which fits the PrivateTimelineScreen pattern. Each class moves to a file under its new name, and every reference follows. Wrapping the old classes or aliasing them would keep the misleading names around, so a straight rename is cleaner.

In StartTest, the login test and both saved-cookie tests now await AllTimelineScreen and cast to it. The assertions on plurkIds and the cookie stay as they are. The login helper in App changes its return type. PostTest, PictureTest, PlurkTest, UpdateTest and TimelineTest all await the renamed class. Any other reference, such as code that switches to screens[1] or checks the class by type, still needs a look so nothing uses the old names. No test changes its expectations, so passing tests unchanged shows the rename kept behaviour intact.